The city picker reports the chosen city through the event bus using the unclear names `c_2`, `a()` and `d()`. These probably don't resolve against the standard EventBus API, so selecting a city may not build or reach its listeners. It should post through the normal EventBus calls, like the rest of the app, so the pick reaches whoever is waiting for it.

In `onItemClick`, `SiteFlightActivity` takes the `CityBean` at the tapped position from `cityAdapter`. It wraps it in an `EventAction` with `EventType.CITY_SELECT` and sends it via `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. Then it finishes. Those names are unclear and probably don't match the library's public API. Other screens, such as `AriportsListActivity`, already call `EventBus.getDefault()`, which points to the standard `EventBus` with `getDefault()` and `post()`. I'll swap the import to `EventBus` and the call to `EventBus.getDefault().post(...)`. I won't add a local wrapper, which would only hide the same unclear names.

The payload, event type and `finish()` stay exactly as they are. Only the delivery route changes. The same rename is going on in the flight, destination and airport screens and in the Epoxy models. I still need to sweep the project for any leftover `c_2` references. A test should pin down that tapping an item posts one `CITY_SELECT` event carrying that position's `CityBean`, and that the activity then finishes.